CFirework is cluttered with casts that add nothing. The code that iterates, fetches, removes and launches firework lists keeps casting the result of getFireworks().get(key), and map entry keys and values, back to String or List<FireworkData>, though the generic types already give those types. The casts add noise, raise redundant-cast warnings and make the code harder to read and maintain. The class should read cleanly with no unneeded casts, and its behaviour must not change.

The fireworks map is typed as Map<String, List<FireworkData>>. The iteration over entries uses Map.Entry<String, List<FireworkData>>, so getKey() already returns a String and getValue() already returns a List<FireworkData>. Still, the save loop casts both. removeFirework, the lookup that builds an Iterator, the add path and the launch loop each wrap getFireworks().get(key) in a cast to List<FireworkData>. These are no-op casts. They compile to checkcasts the compiler would insert anyway, and the IDE reports them as redundant.

I plan to remove only the casts whose target type matches the static generic type. The other raw-looking spots stay as they are. The (String)loreIterator.next() cast and the raw Iterator it are not shown as generically typed, so I won't touch them here; they probably deserve their own pass. Rewriting the odd for-loop with side effects in its header into an enhanced for loop is tempting. But that changes structure, not just noise, and I want this step to be plainly behaviour-preserving.

The main edge case is null. getFireworks().get(key) can return null for an unknown key. That throws a NullPointerException with or without the cast, so behaviour stays the same. I should confirm that getFireworks() really returns the generic map type and not a raw Map; if it were raw, the code would stop compiling. No other file should need changes. There's no new logic to test, so a compile with no redundant-cast warnings is the check. An existing save/load round-trip for fireworks would confirm that keys and serialized FireworkData strings still write out the same.